Several test Javadoc comments begin with a "Job N:" prefix, such as "Job 10:", "Job 11:", "Job 3:" and "Job 12:". These labels point to a numbering that a reader of the tests cannot look up. Each comment should just state the behaviour its test checks, so the comments read clearly without that outside reference.

In EditorTest, three test comments start with a job number. They are canvasPansZoomsTakesAFrameAndHidesHandles with "Job 10", filterAppliesEachEffectToAFreshCopy with "Job 11" and doneAndYesShowTheEditAreaWithoutHandles with "Job 14". The same pattern appears in PromotedAppsTest, which has two "Job 3" comments, and in TextAndSmileyTest, which has "Job 12" and "Job 13". The numbers add nothing the method names and sentences don't already say. They also tie the comments to a numbering that may drift or be dropped. I'll remove just the prefix and capitalise the first word of what remains. That keeps each description of behaviour word for word. I won't rewrite the descriptions or try to merge them with the method names. The point is to remove the reference, not to change what the comments claim.

Nothing in the test bodies changes, so the tests should behave exactly as before. Since the labels are spread across test classes, I still need to search the rest of the test sources for any remaining "Job " prefixes. Some may sit in files I haven't opened yet. I want every one cleaned the same way, so no single stray label is left behind.